The landscape share listener builds the live-room poster stream and subscribes to it through an unclearly named class and a single-letter method. It should use the standard RxJava 3 Observable calls, matching the portrait share listener, so the poster flow is readable and easy to maintain.

Today the share-poster case wraps a LandscapeCoverSubscriber in an instance of d1.a.r.f.e.b.b. It passes that through AppUtils.switchIoToMain and attaches LandscapePosterObserver with a call to a method named a. The null-check message beside it already reads "Observable.create<Bitmap…", so the intent is clearly an RxJava Observable. The odd names make the flow hard to follow. The portrait listener has the same pattern and is getting the same fix. I'll build the stream with io.reactivex.rxjava3.core.Observable.create(landscapeCoverSubscriber) and attach the observer with subscribe. Keeping AppUtils.switchIoToMain means the threading stays the same: the poster is built on IO and delivered on main.

Two things still need a look. For create to accept it, LandscapeCoverSubscriber must implement ObservableOnSubscribe. switchIoToMain should return an RxJava 3 Observable whose subscribe takes LandscapePosterObserver as an Observer. A test should confirm that the bitmap reaches LandscapePosterObserver on the main thread. It should also confirm that errors raised in the subscriber still reach the observer.